Callers of the network client go through several different entry points (`request`, `execute`, `handle`, `invoke`). Some pass the HTTP client as an explicit lambda argument, and others use it as the lambda's receiver. This makes repositories inconsistent and harder to read and maintain. The client should have one uniform way to run a request, with the HTTP client available as the block's receiver. Every repository, including the order repository, should use it. Endpoints, HTTP methods, bodies and result handling must behave exactly as before.

In the order repository, `fetchProduct` and `fetchOrder` call `networkClient.request { client -> ... }` and wrap the result in `ResultUnwrapper2.unwrap`. `fetchCart` and `fetchByKey` call `networkClient.request(null, null) { client -> ... }`. Each block builds an `HttpRequestBuilder` by hand, sets the URL, and runs `HttpStatement(p, client).execute()` using the lambda parameter. Elsewhere the same client is reached through `execute`, `handle` and `invoke`, and some of those lambdas already use the client as a receiver, calling `post { }` or `get(...)` directly. So the underlying problem is inconsistent naming and lambda shape, not a fault in any one call.

I am moving every call site to `networkClient.intercept`, with the HTTP client as the receiver of the block. Keeping `request` and adapting the other names to it would also unify things. But the receiver-style lambda is already what most DSL-style callers expect, and a single fresh name makes any missed caller easy to find. In this file the blocks call `HttpStatement(...)` directly rather than using DSL calls, so they need the client as a value. I pass `this@intercept` explicitly so it is clear which receiver is meant. The arguments `(null, null)` carry over unchanged where they existed. URLs, methods, the `fetchCart` comment about decoding outside the block, and the `unwrap` wrapping all stay as they are.

The comment in `fetchProduct` still says "whatever result networkClient.request produces". It probably ought to be reworded. Other callers still need a look. Some, like the comment client, pass `action = { client -> }` as a named argument, so the new signature has to accept or be adapted for that form. Unused `NetworkClient` imports may also need cleaning up. Tests should confirm that each repository method still sends the same path and HTTP method, and that success and failure still map to the same `ApiResult` values.